The HTML item renderers in the generator are hard to read and maintain. They are full of redundant casts to FieldValue on record entries, temporary variables that are assigned once and then copied into another local, and a `result` variable that is set to null, then to the builder, and then returned. The correct-word item renderer has all three. I want this renderer, and its siblings, cleaned up so the code reads directly. The generated HTML must not change in any way, because courses produced before and after must be identical.

In `HTMLCorrectWordItem.render`, each field of the exercise record goes through `((FieldValue) exercise.getRecordvalues().get(n)).getFieldvalue()`. The code reads the question text, the image, and the answer text, whose sanitized length sets how many per-letter inputs there are. The code also puts `sanitizeMedia` into `_sanitizeMedia` and then copies it into `url`. It declares `CharSequence result = null` at the top, assigns the builder to it at the end, and returns it. None of this is wrong, but it adds noise. It also suggests the elements of `getRecordvalues()` need a cast. Since the sibling renderers such as `HTMLImageSoundItem` already call `getFieldvalue()` on the element with no cast, the list is probably already typed as FieldValue, so the cast and its import can go.

I'll make only structural simplifications. I'll drop the cast and the import, put the sanitized URL straight into the final `url`, and return `_builder` directly. I'm leaving the `_fieldvalue_*` locals and the casts to Text and Image as they are, because those casts are real narrowing from ContentElement. I'm not rewriting the builder calls either, because any change to indentation arguments or newline calls could alter the output. The same cleanup applies to the horizontal tab, vertical accordion, missing-words, and image-sound renderers, so they all follow one pattern.

The edge cases are the same as before. An empty answer still gives an empty `letters` list. A wrong element type still fails at the Text or Image cast in the same place. A test should render a fixed exercise record through `render` and check that the output string matches the earlier output character for character, including the number of letter inputs and the sanitized image URL.